After reloading an app list, the search box keeps filtering the apps from the earlier load, so apps installed since then vanish as soon as you type a query. Search should always work on the freshly loaded list, for the user, system and filtered lists alike.

The adapter's nameFilter copies visibleApps into allApps only while needsSnapshot is set. After the first search, that flag is probably off, so allApps stays pinned to the old snapshot. On reload, the subscriber clears userApps and clears the search text. That clear probably fires the filter too, which could republish stale entries into the list being rebuilt. Later queries also read the outdated copy, so a newly installed app never matches.

I won't rebuild the adapter or drop the snapshot. During the load, I point allApps at the live owner.userApps so any filter call reads the list being refilled. When the load completes, I set needsSnapshot to Boolean.TRUE so the next query takes a fresh copy. The system subscriber and the filtered-list callback in ApiApps need the same two steps. I also update the comment in performFiltering to say the copy is made "after a load". A test should install an app, reload the user list, check that it appears, then type a query like "NOT" and expect only the matching new and old rows.